The shared helpers such as isValidEmail, formatAmount, formatCount, toggleKeyboard, setVisibleOrGone and setStrikeThrough are called as free functions that take the value as their first argument. Callers should use them as extensions on the value so call sites read naturally and match the rest of the Kotlin codebase.

Today CreateCardEnterEmailFragment checks the typed email with isValidEmail(string) and formats the title amount with formatAmount(it.amount). Other call sites work the same way: toggleKeyboard(view), setVisibleOrGone(view, flag), formatCount(n), and sendDropOffStatusText(status) in DropOffAdapter. The helpers are probably being turned into extension functions, so every caller has to switch to the receiver form. Here that means string.isValidEmail() and it.amount.formatAmount(). Behaviour should not change. The same validity flag still goes to inputField and binding.isValid, and the same formatted string fills the message.

I could keep thin free-function wrappers so old callers still compile. That would leave two styles side by side, so I'm updating every call site directly instead. Some callers reach these helpers through import aliases, and those aliases and the imports still need a look so they resolve to the right extensions. Existing tests for email validation and amount formatting should give the same results when the functions are called as extensions.